The album info screen test opens the album page with stubbed detail and song list responses, then only waits for the favourite, share and play controls to be reachable. It never checks that the stubbed album name reaches the screen, so a page that ignores the detail response still passes. The test should confirm the album name is displayed before going on.

The test in MusicAlbumInfoActivityTest stubs fenvino_service_music_appAlbumDetail with albumName "夏天" and a one-song list. It opens MusicAlbumInfoActivity through AppNavigator.go2MusicAlbumInfo with "a1" and waits until iv_right, ll_share and btn_play are in reach. Those controls may well be in reach before the detail response is bound, so nothing ties the assertions to the gateway data. The flow is probably asynchronous, which means a plain assertEquals right after open could run too early and flake.

I'll add a waitFor on tv_album_name and compare with contentEquals, because getText returns a CharSequence. It goes right after open and before the reachability wait, so the page is populated before any interaction. The lookup needs a TextView cast and an android.widget.TextView import. If the view id is missing or the name never binds, waitFor should time out and fail. The test should pin down that the exact stubbed name appears, which proves the detail call really drives the UI.